In the flight order list, a recycled row that gets bound to a missing order (no item, or no service_order) is blanked, but tapping it still acts on whatever order it showed before. An empty row should not respond to taps that belong to another order.

In FlightListAdapter's convert, when item is null or item.service_order is null, the code hides iv_delete and clears the text views (from, backCity, and the rest). The existing comment explains why: rows are recycled, so stale cities, times and price would otherwise remain. But it does nothing about the row's click listener. Since a bound order probably sets a click on helper.itemView elsewhere in the method, a recycled row keeps the earlier order's handler, and a tap on a blank row can open or act on the wrong order.

The smallest fix is to call helper.itemView.setOnClickListener(null) at the top of that missing-order branch, and to update the comment so it mentions the click along with the text. I still need to check whether any other views get listeners in the normal path. A test should bind a valid order and then a null one to the same holder, and confirm that tapping the row does nothing.